The notifications tests on the program's Application get their scaffolding from several places. WorkManager reset, the IO helper and queued-work running sit in one host class. Hilt component and account lookups sit in a test component class. Each test also has to remember to clear the Flutter engine configuration itself. Every receiver and worker test repeats that mix of imports and teardown. A new test can easily miss one step and inherit static state from an earlier test. The wanted outcome is one entry point for the program's notifications test scaffolding, so each test sets up and tears down the same way.

Today GnpWorkerTest builds its rule with WorkerHostApp.freshWorkManager. It passes a teardown lambda that stops the local server and calls FlutterProgramStart.forgetEngineConfiguration. It then reaches into GnpTestComponent for STORE_TARGET, GAIA, accounts(app), storeDeviceAccount(app) and component(app). It uses WorkerHostApp.onIo and runQueuedWork(app, ...) to get onto the IO thread and drain WorkManager. The receiver tests (locale, timezone, update, restart) repeat the same rule with forgetEngineConfiguration as the extra teardown, and call GnpTestComponent.reRegistrationReasons. So forgetting the engine configuration is every caller's job, and the Application has to be threaded through each helper even though there is only one program Application.

I want the ProgramNotifications class in the notifications package to own all of this. Its rule() resets WorkManager and always forgets the engine configuration. It also takes an optional extra teardown, which GnpWorkerTest uses for server.stop(). Its helpers find the Application themselves, probably through RuntimeEnvironment, which that class already imports. That gives accounts(), component(), registered(), onIo and runQueuedWork(tag), with STORE_TARGET and GAIA as constants there. I could have kept WorkerHostApp and GnpTestComponent and only folded forgetEngineConfiguration into freshWorkManager. That would still leave two classes in the platform.entrypoints packages that both describe the same program, and each test would keep importing both. Putting everything in one class next to the Hilt component access keeps the reset order in one place.

In GnpWorkerTest, runStoreTarget still takes its Application parameter. It becomes unused for queuing, but I leave the signature alone to keep this change narrow. The onIo wrapper around scheduler.storeTarget still returns null because it is a Callable. The rule still has to run the caller's teardown, so server.stop() keeps happening, and the engine configuration has to be forgotten even if the extra teardown throws. I need to check the order inside rule() for that. The receiver tests switch to the no-argument rule() and to ProgramNotifications.reRegistrationReasons with the same intents and refresh flag. Once nothing else imports WorkerHostApp and GnpTestComponent, they can go, but I still need to confirm that across the project.

The tests should keep pinning the same facts as before. In GnpWorkerTest, one store-target request reaches the server with LOCALE_CHANGED, and the GAIA account's internalTargetId ends up as "target-1". In the receiver tests, the same lists of reasons appear: LOCALE_CHANGED twice; TIMEZONE_CHANGED twice; APP_UPDATED twice plus RefreshReason.APP_UPDATE; and DEVICE_RESTART twice plus RefreshReason.DEVICE_RESTART. If any of these tests passes only when run alone, the static state is not being reset between tests.